When fetching SD card info throws an exception, the caller's result callback is never invoked, and nothing is logged. The UI can end up waiting forever with no clue why. The callback should always fire, even on failure, and the failure should be logged.

Right now, `GetSdCardInfoTask` calls `deviceSession.getSDCardInfo(sdcardUsage)` and logs the result code with the free and total sizes. If the activity isn't finishing, it posts `sdcardUsage` to `privaRexResult.onSDCardInfoResult` on the UI thread, whatever the result code. The catch block is empty, though. Any exception, whether from the session call or from anything before the callback, means the listener never hears back and nothing shows up in the log. That is why screens waiting on this result can hang.

In the catch, I'll log the exception with the same tag and message style as the existing log line. Then, behind the same `activity.isFinishing` guard, I'll post a fresh `SDCardInfo.SDCardUsage()` to the callback. I'm choosing a fresh instance over the partially filled `sdcardUsage`, because the partial one may hold half-written values, and an empty usage clearly reads as "no data". I'll also update the comment.

A test should check two things. When the session throws, the callback gets exactly one empty usage. When the activity is finishing, the callback isn't called.